The certificate photo callback for the front slot still calls the image picker through one-letter methods on classes such as f.s.a.a_2 and f.s.a.k_2. It also implements its own permission interface methods as a and b. Nobody can tell from those names what the picker is set to do or which method handles a grant and which handles a denial. It should use the picker library's real API and the named permission callbacks, the same way the sibling callbacks are being moved over. Picker behaviour and the request codes must not change.

When permission is granted, FrontPhotoPermissionCallback builds an image-only picker. It turns on countable selection and camera capture, and sets a capture authority made from the runtime package name plus ".fileProvider". It limits the selection to one image and adds the FrontPhotoSizeLimiter filter. It sizes the grid from dp_100, passes -1 as the orientation, sets a 0.87 thumbnail scale and uses GlideImageLoader. Finally it launches with request code 1101. All of this goes through unreadable single-letter calls, and the method overloads such as a(boolean), a(float) and a(int) make it hard to see which setting each call is.

I am mapping each call to its Matisse counterpart: Matisse.from with choose(MimeType.ofImage(), false), then countable, capture, captureStrategy with a CaptureStrategy, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. Every argument stays the same, including 1101. The back and hold callbacks use 1102 and 1103, so the result handler can tell the slots apart. I keep the explicit builder variable rather than chaining everything, so the code still reads step by step. The interface methods become onGranted and onDenied. ImagePickerListener and PersonalPermissionCallback already use those names, so PermissionCallback probably declares them. onDenied stays empty.

The Back, Hold, ImagePicker and Personal callbacks change in the same way. The other classes that still use the f.s.a.* names, and the Matisse dependency in the build setup, still need a look. A test should check that a grant launches the picker with request code 1101, one selectable image and the package-based authority, and that a denial does nothing.